Building shared claim fields is more cumbersome than it needs to be. Callers go through a singleton `instance` on `DocumentFieldClaims`, and they look up claims by name with `Claim.fromString`. I want both to be plain companion-style calls, so call sites read naturally and lookups stay consistent across the sharing data classes.

Right now, SharingProfileData walks the required and optional fields of a requirement. It turns each name into a `Claim` with `Claim.fromString`, skips any name that maps to null, and skips claims that have no value. It then builds each field through `DocumentFieldClaims.instance.createField`. PaymentData uses the same `instance` indirection. The `instance` accessor adds noise and hints at a singleton that callers shouldn't have to know about. The lookup name `fromString` also doesn't say that it returns null for unknown names.

I plan to make `createField` callable directly on `DocumentFieldClaims`, probably as an object or companion member. I'll rename the lookup to `Claim.valueOfOrNull`, which makes the nullable result obvious, and update the comment that mentions it. The skip behavior has to stay the same: unknown names are ignored, and null values are still not shared. Every other caller of `instance` or `fromString` across the project still needs a look and must be updated too. A test should check that unknown field names are skipped, that claims without a value are left out, and that the created fields match the ones built before.